Debug logging calls across the notes app pass the log level as the bare number 3. A reader has to know, or be told in a comment, that 3 means debug. The calls should state the debug level by name, so intent is obvious and typos can't slip in. Logged output must stay the same.

In createMediaAttachmentWork, the success branch after copyAttFromUri logs through logger.log(3, "ShareActivityViewModel", ...). It does this twice: once for the copy succeeding, and once for the deleteVideo result when a private video's source is removed. The literal 3 is Android's Log.DEBUG value. One other call site even carries a comment saying "3 is Log.DEBUG", which shows the number doesn't explain itself. The fix I prefer is to import android.util.Log and pass Log.DEBUG. It is the platform's own named constant with the same value, so the level reaching the logger doesn't change. A project-local constant would be one more thing to keep in sync.

The same literal appears in many other files, such as RichNoteSplitHelper, ThirdLogParser, MarkItemParser and the paint classes. Each needs the same swap and an import where one is missing. The behaviour under the onSuccess/onFailure branches and the delete condition stays as it is. A test should pin down that these calls pass the debug level (value 3) with unchanged tags and messages.